The factory that builds ClearReviewPhotoCacheUseCase holds its Context and CoroutineDispatcher dependencies under an unclear type, ut.c_2, and checks the module's result with an unclear helper, Preconditions.f. It should instead be written against Dagger's standard provider type and its standard null check for values returned by a provides method, as the other review factories are being moved to. Then it reads like ordinary Dagger code, stays consistent with those factories, and can be wired up with regular providers.

Right now the factory stores two dependencies, contextProvider and ioDispatcherProvider, both typed as ut.c_2. The constructor and the static create method take that same type. get() calls .get() on each one and passes the values to newInstance. newInstance calls ReviewsNetworkModule.INSTANCE.provideReviewsDomainUseCase and wraps the result in Preconditions.f. Judging by the .get() calls, ut.c_2 acts as a provider. Preconditions.f sits exactly where a non-null check on a provides result would go. Neither name says that, though. The sibling factories (FeatureReviewsUseCaseFactory, RemoteDataSourceFactory, ReviewsRepositoryFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

I will use the fully qualified javax.inject.Provider in the fields, the constructor and create, as the siblings do. That avoids touching imports and any clash with a Dagger-side Provider name. I could instead alias or import a shorter type. Matching the siblings exactly keeps all these factories uniform and easy to compare. The null check becomes checkNotNullFromProvides, which fails loudly if the module hands back null. That is what a provides-method factory should do.

Behaviour otherwise stays the same. Argument order is unchanged, and so is the module call. get() still calls newInstance, which asks the module again each time. Whatever code calls create or the constructor must pass something assignable to javax.inject.Provider. That probably holds for Dagger factories, but the component wiring still needs a look. A test should build the factory through create with simple providers for a Context and a dispatcher. It should assert that get() returns a non-null use case and that each get() call reaches the module again.